The view binding classes, including the frame-with-overlay binding, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package c2) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and lookup helper instead, so the code reads clearly and matches the common library.

Today FrameOverlayBinding implements c2.a_2, and its bind method finds the FrameLayout container and then the BlockingOverlayLoadingView through b_2.a(rootView, id). If a lookup gives null, it breaks out of the missingId block. The ContentSwitchBinding, CardFormBinding and PaymentFormBinding classes use the same two names in the same way. Nothing in these files tells a reader what a_2 or b_2.a means. The lookup pattern (find by id, null check, report the missing id) is the same as androidx.viewbinding.ViewBindings.findChildViewById, and the root accessor matches ViewBinding. So I want to switch each class to those types rather than keep the unclear ones.

The change is a swap of imports, the implemented interface and call sites only. The lookup order stays the same: container first, then loadingView, so the missing-id message still names container when both are absent. The LinearLayout root cast, which throws ClassCastException for other roots, is left as it is. I still need to check that getRoot fits what ViewBinding declares, that the AndroidX viewbinding library is a dependency, and whether anything else still refers to c2.a_2 or c2.b_2. A test should inflate the layout and bind it successfully, and should check that the error names container when both ids are missing.